In the tree property widget, the cleanup that detaches the widget from each tree node and disposes each node's info is written out twice: once when the default value is reinitialized and once when the widget is disposed. The two copies can drift apart. I want that cleanup to live in one place, with no change in behaviour, so it stays consistent and easier to maintain.

Today initDefaultValue walks treeNodeInfo_.values(). For each non-null TreeNodeInfo it removes this widget as a property change listener from info.node_ and calls info.dispose(). Only after that does it clear the map, reset selectedItem_ and rebuild from property_. The dispose path, after disposing decorator_, runs the same loop, guarded by a null check on treeNodeInfo_. The two loops match today, but any fix to one, such as how a node's listeners on its configuration group get released, could easily miss the other and leak listeners.

I'll move the loop into a private helper and call it from both places. The helper iterates the map as before and skips null entries the same way. It does not clear the map itself, because initDefaultValue already clears it and dispose never did. It also does not check treeNodeInfo_ for null, because dispose keeps its own null guard around the call. initDefaultValue probably assumes the map exists, as it does now. A test should show that after initDefaultValue or dispose, the old nodes no longer notify the widget and each TreeNodeInfo has been disposed exactly once.